The presenter for the page where a passenger waits for a driver to respond no longer fits the shared order-service code it builds on. That shared code now names its order-origin accessors, order-info request and result callbacks, order-info setter and wait-reply shutdown differently. As a result the page no longer builds, or its result hooks are never called. The page should work against the current shared code and keep its behaviour: recovery and reassignment handled once, pending upgrade reminders dropped on failure, routing by the latest fetched status, and wait-reply timers stopped when the page is destroyed.

Right now OrderServiceWaitRespPresenter reads and clears the order origin through getOrderOrigin/setOrderOrigin. It overrides onOrderInfoSuccess and onOrderInfoError, starts its detail fetch with sendOrderRequest, stores the fetched order with dataManager.updateOrderInfo, and calls OrderWaitReplyManager.release in onDestroy. The shared layer around it, AbsOrderServicePresenter, the data manager and the wait-reply manager, now exposes these under other names. The sibling booking-assign presenter is already being moved the same way, for example registerListeners taking a Bundle and the logger switch. Because both overrides carry @Override, they stop compiling once the base methods are renamed. If they were left without the annotation, they would quietly never be called, and that is worse.

So I am renaming call sites to match the shared layer, not keeping compatibility aliases there. Aliases would leave two names for one operation and invite the same drift again. I will move to getOrigin/setOrigin, override onRequestSuccess(EOrderInfoModel, int tag) and onRequestFail(EOrderInfoModel), call queryOrderInfo and dataManager.setOrderInfo, and call stopWaitReply on destroy. The success override gains a tag parameter. This page makes only one kind of request, so I will forward the tag to super and not branch on it. If the base ever dispatches other request kinds through the same hook, this is the place to revisit.

The behaviour around these calls must stay as it is. The RECOVER branch still sets isRecovering and clears the origin so it acts only once. REASSIGNMENT still clears the origin before posting its delayed tip. The failure hook still drops upgradeRemindPending before calling super. The fetch still assigns curOrderStatus from the fetched data, not from the triggering status, before handleWaitResponseStatus runs. Two renames need a closer look because the names hint at different meaning. I need to check that setOrderInfo does what updateOrderInfo did, and does not, say, skip merging fields the page relies on. I also need to check that stopWaitReply really cancels the timers. The comment in onDestroy says those timers capture this presenter, so a weaker stop would keep it alive after the page is gone.

For tests, I want a recovered origin to suppress the upgrade event and then be cleared, and a reassignment origin to be cleared and its tip scheduled. A failed request should reset upgradeRemindPending. A successful fetch should route by the fetched status. After onDestroy, no wait-reply timer should fire back into the presenter. Compiling against the shared layer also confirms that each override still matches a base method.